The wizard page's status handling picks the message type by comparing IStatus severities against the page's mode constants (QUERYING, EDITING, GRABBING, READONLY). This works only by coincidence of values and reads as a bug. It should read plainly as a severity-to-message mapping, with no change in behaviour.

Right now updateStatus switches on status.getSeverity() and uses QUERYING, EDITING, GRABBING and READONLY as its case labels. The Javadoc on these constants says they equal OK, INFO, WARNING and ERROR, and that this is why the switch can use them. Behaviour is correct only as long as those numbers line up. Anyone who renumbers or adds a mode would silently break message display, and a reader sees page modes where severities belong. The direct fix is to switch on IStatus.OK, INFO, WARNING and ERROR. Then the mapping to IMessageProvider levels means what it says and no longer depends on the mode values.

The default branch stays as it is, so CANCEL and other severities still leave the current message untouched. I'll also drop the Javadoc sentence claiming the switch depends on the modes. A test should check that each of the four severities sets the matching message type, OK clears the message, and CANCEL keeps the previous message.